The loop in CacheConfigGen that walks the key-column query results names each result row `hashMap`. That name describes the container type, not what the value is, so the grouping logic is harder to follow than it needs to be. Other loops in the project have the same problem, with names like `string`, `exit`, `aa` and `obj`. The loop variable should get a name that says it is a result row. Behaviour must stay exactly the same.

Each iteration reads TABLE_NAME, COLUMN_NAME and TABLE_SCHEMA from one map of the result list. As long as the table name matches tmp_table_name, or tmp_table_name is still empty, the column goes onto the shared CacheTableBean as a key. When the name changes, the bean is written into the JSON and cleared, then started again with the new column. Calling the variable `hashMap` hides the fact that it is one row of the query. I'm renaming it to `row` and leaving the types untouched. Changing the declared HashMap to Map, or pulling the repeated get(...).toString() calls into locals, would spread the change further. The goal here is readability with zero behavioural risk.

The rename has to reach every use inside the loop: the TABLE_NAME read, both addPk calls, the TABLE_SCHEMA read in the else branch and the one at the end of the loop. Missing one won't compile, because `hashMap` goes out of scope. Everything else stays as it is. That includes the flush of the last table after the loop, which still fails with get(-1) on an empty list, and the rule that a finished table is filed under the previous row's schema. A test should feed a multi-table, multi-key row list and check that the JSON output matches the current output. The sibling renames, such as `confPath`, `value`, `found`, `maxPower` and `excelImport`, follow the same rule of a rename only.